When an image fetch fails, GetBitmap reports the failure badly. The error callback runs on the background worker thread, not on the main thread where UI code expects it. Afterwards a loaded callback still fires with a null or stale bitmap, so listeners are told the load both failed and succeeded. If no callback is registered, the error path can also throw on the worker thread. A failed fetch should produce exactly one outcome: the start notification, then the error notification, delivered on the main thread, with no loaded notification after it.

At present loadData runs on the worker thread. It fetches the bytes and decodes them, and in its catch block it calls onGetBitmapCallback.onBitmapError() directly, so the error fires off the main thread. It then calls handler.sendEmptyMessage(0) unconditionally after the try/catch. GetBitmapHandler.handleMessage always calls onBitmapLoaded(bitmap, bitmapData), so a failed fetch ends with both error and loaded, and the second carries a null or leftover bitmap. The existing test only checks that "start" and "error" are somewhere in the events, so it can't see either problem.

My fix routes both outcomes through the handler. On success I send message 0 from inside the try, right after decoding. In the catch I send message 1 instead of calling the callback. handleMessage then switches on msg.what: 1 goes to onBitmapError and anything else goes to onBitmapLoaded. This keeps one delivery path on the handler's thread and removes the direct callback call on the worker. That call was also where a missing callback threw. I could have posted the error and then returned early, but moving the success send into the try is simpler and gives exactly one message per run. The doc comment on loadData has to be rewritten, because it currently describes the always-send behaviour.

For the test, load needs to take how many callbacks to wait for: 3 for the success case and 2 for the failure. The error listener should record whether it ran on the main looper, so off-thread delivery shows up as a different string. After waiting, I sleep briefly and idle the main looper so any late loaded message would run. Then I assert the events equal exactly "start" then "error", which rules out both the wrong thread and the extra loaded call. The now-unused assertTrue import goes.